In the content-type picker list, tapping a row checks it, but the choice is not kept anywhere. When rows scroll out of view and get reused they show up unchecked again, and whoever opened the picker has no way to learn which types the user chose. Checks need to survive scrolling, and the chosen content types need to be readable from the adapter.

Right now getView in TipoConteudoAdapter binds every CheckedTextView with setChecked(false). The click listener only flips the view's own checked state. The view is the only place the selection exists, so once ListView recycles a row its state is overwritten with unchecked. Nothing outside the view ever sees what the user picked. The fix is to keep the selection in the adapter as a Set of NoticiaTP. Binding then reads membership from that set, and a click toggles membership before reflecting it on the view. I'm keying on the enum item and not the position, since items come from NoticiaTP.values() and enums are stable HashSet keys. The alternative the widget suggests is the ListView's own choice mode and checked-item positions. But the adapter sets its own click listener on each row, which probably keeps the list's item-click handling from running, so tracking the selection in the adapter is more direct.

To expose the result, a getter returns a copy of the set so callers can't change the adapter's state from outside. The screen that hosts the picker still needs a look so it reads this set when it builds its result. A test should check three things: toggling a row twice leaves it unselected, a selection made on one row is still checked after that view is rebound for the same item, and the returned set is unaffected by later toggles.